The Hijri date conversion gives wrong results for dates between the new moon and the first visible crescent, because those days come out with a negative day number. The day of Muharram's crescent also keeps the new year's number when it belongs to the previous year's twelfth month. Both cases should yield correct Hijri dates.

Right now the code finds the crescent that follows the new moon and computes hijriDay as jdShifted0h minus tCrescentRound. Only when that comes out exactly 0 does it treat the date as belonging to the previous month. It then searches the crescent one synodic month earlier and decrements hijriMonth. A date after the new moon but before the crescent gives a negative hijriDay. That case falls through unchanged, so the result is a negative day number. I'll widen the check to hijriDay <= 0 so both the crescent day and the days before it go back to the previous month's crescent. There is also the wrap from month 1 down to 12. It sets hijriMonth to 12 but leaves hijriYear alone, so the year is off by one. I'll decrement hijriYear there too.

I still need to check how hijriYear is computed higher up. I expect the decrement to be right, but I haven't confirmed it. Tests should pin down these dates: one between the new moon and the crescent, the crescent day itself, the equivalent dates around the start of Muharram with the correct previous year, and an ordinary mid-month date that should be unaffected.